The chunk manage screen opens, but its list doesn't follow the player's actions. When chunks are added under a name, when the page or search text changes, or when rows are cleared, the displayed list should refresh while the screen is open. Right now nothing keeps the list indicator current.

Today ChunkManageMenu holds the shared guistate map, a world field and a quickMoveStack that returns ItemStack.EMPTY. Nothing runs while the menu is open, so whatever the index indicator is meant to compute from the widgets in guistate (page box, name box and so on) never gets recomputed. IndexIndicator.execute, which takes a level and that map, needs to be called repeatedly for as long as the menu is open. The simplest hook is a per-player tick. I subscribe the class to the Forge event bus with @Mod.EventBusSubscriber and handle TickEvent.PlayerTickEvent. I act only in the END phase and only when the player's containerMenu is a ChunkManageMenu. That way a closed screen or a different menu costs nothing. Putting this in the menu class keeps it next to guistate rather than in a separate procedure file.

guistate is static and shared, so the tick runs for whichever side ticks the player. Whether it should run on one side only probably needs a look. Tests should add two named chunks, page to 2, search by a partial name, clear a single row and then clear all with SafeLock. They should assert what the screen draws and that ChunkList and NameList agree between server and client.